Choosing the Dark or Light theme wipes out the rest of the UI mode configuration, such as the device-type bits. Forcing night mode should change only the night setting and keep everything else as it was, so resources and type-dependent behaviour still resolve correctly.

In the DARK and LIGHT branches of the theme switch, I set the default night mode on AppCompatDelegate. Then I assign uiModeOverride the bare Configuration.UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO constant. uiMode is a packed bitfield. The night bits sit under UI_MODE_NIGHT_MASK, and the device-type bits share the same int. So a plain assignment zeroes the type bits, and anything that later applies this override probably sees an undefined UI mode type.

The fix is to keep the current value of uiModeOverride. I clear only the night bits with the inverted mask and OR in the wanted night constant. Replacing the whole value is the wrong pattern for a bitfield. This approach relies on uiModeOverride already holding sensible bits before the switch, so I still need to check where it is initialized. I also need to look at the AUTO branch and whatever consumes the override.

A test should start from a value with type bits set. Choosing DARK should keep those bits and set NIGHT_YES. Switching to LIGHT afterwards should clear NIGHT_YES and keep the type bits.